The settings tab has two outbound links, "More apps" and "Twitter", and neither has test coverage. Both are meant to degrade gracefully: "More apps" should open the developer's store search in the browser when no store app can handle it, and "Twitter" should open a prefilled web status page when the Twitter app is missing, but share straight to that app when it is installed. These paths are easy to break silently. A few other tests also carry an unused import and a misplaced one.

The tab tests already drive the dashboard by clicking settings entries and checking the next started activity, but they never reach txtMore or txtTwitter. Those handlers probably try an app-specific intent first, a store scheme for "More apps" and an installed-package check for Twitter, and fall back to an http VIEW intent. Nothing checks that fallback today, so I want one test that covers both controls.

For "More apps" I need the app-specific intent to fail the way it would on a real device. I turn on Robolectric's checkActivities on the application, so unresolvable intents throw, and I register a ResolveInfo only for the web search URL for "Example Developer". Then the only intent that can start is the web one, and I assert its exact data string. I turn checkActivities back off right after. The Twitter web fallback is a plain browser intent that I don't want to register, and leaving the check on would make that part fail for the wrong reason.

For Twitter I cover both branches in sequence. With no package installed, the started intent's data should start with the web status prefix carrying the "Download" text. I only check the prefix because the rest of the message may change. Then I install a PackageInfo for com.twitter.android through the shadow package manager, click again, and assert the intent is ACTION_SEND targeted at that package. The new test needs the Application, Uri, PackageInfo and ResolveInfo imports, and the unused Dialog import can go. While here I drop the unused DataBaseModel import elsewhere and move the IOException import below the Robolectric imports.